The identity upload screen calls the HTTP callback type and its hooks by opaque short names (a_2, b, i). This makes the code hard to read and keeps it out of line with the rest of the project, which is switching to the real OkHttpFinal names. The screen should read clearly and behave exactly as it does now.

Right now SetIdentityActivity hands ShahuniaoApi.uploadStaffFile an anonymous subclass of a_2<StaffResponse>. It overrides b(int, String) for failure and i(Headers, StaffResponse) for success, and each override calls super first. On failure it shows the network-error snackbar anchored on addCard. On success it checks whether the response's error is "0". None of these names tells the reader what the hook does. BaseDataActivity and ShahuniaoApi are already moving to cn.finalteam.okhttpfinal.BaseHttpRequestCallback with onFailure and onSuccess, and uploadStaffFile passes the caller's callback straight through, so this activity has to follow or it will no longer compile against the new signature.

The fix is a plain rename. I swap the import and make the anonymous class extend BaseHttpRequestCallback<StaffResponse>. The two overrides become onFailure and onSuccess, and I keep the super calls, the snackbar and the "0" check as they are. The @Override annotations will catch any hook that does not match. The main thing a test should show is that behaviour has not changed: a failing upload still shows the snackbar, and an error of "0" still returns RESULT_OK and closes the screen.